The overview screen's data binding class no longer lines up with its view model. The view model's accessors and click handler now go by different names, so the binding's calls for the bank-linked flag, the pending flag, the error response and the action-button click no longer resolve, and the build breaks. Several other binding classes in the project have the same mismatch. The overview binding should compile again and behave exactly as before. It must still observe the same three values and send the action-button click to the view model.

Right now the binding reads three observables from SDPOverviewViewModel. Under dirty mask 53 it calls getBankLinkedFlag, registers the result at slot 0 and turns it into a boolean with get(). Under mask 56 it calls getHasPendingFlag and registers it at slot 3. Under mask 128 it calls getErrorResponse, registers it at slot 2 and checks whether the value is null. The click callback calls onActionButtonClicked, but only when a view model is set. The view model no longer exposes those names, and the same renaming runs through the other bindings. AlroRa, ELearningCourse and ProfileDetail all move their back or close clicks to openDialog, and ChimeTabbed reads its error field through getBindingState.

The smallest fix is to point each call at the view model's current member and leave everything else alone. The bank flag is read through getLoading, the pending flag through isNewUser, the error field through getBindingState, and the click goes to openDialog. I keep the local variable names, registration slots, dirty-flag masks and the null guards exactly as they are. Renaming the locals, or the comments that still say bankLinkedFlag and hasPendingFlag, would only add noise to a class whose wiring has to stay stable.

There are a few things to watch. getLoading and isNewUser probably need to return an ObservableBoolean-style type whose get() yields a boolean, and getBindingState needs to return an ObservableField, or the existing conditional expressions will not type-check. That still needs a look in the view model. A null view model must still give the defaults of false, null and no click. A test should bind a view model, toggle each of the three observables and confirm the dependent views update. It should also check that a click calls openDialog once, and that a click with no view model does nothing.